Today the remote job management API can create, remove and stop jobs, but it cannot combine two jobs into one. Users who end up with two jobs of the same type covering related sources want to merge them: one job keeps both sets of sources and the other goes away. If one of the jobs is running, the merge should wait for the run to end, and the caller should learn whether the merge happened right away.

JobFacade implements JobManagement and exposes remote methods such as stop. Each one wraps its body in a try block and turns any Throwable into a JobManagementException. The facade itself only checks permissions and delegates; the real work sits in operation beans such as removeJobOperation and enableDataConsistencyCheckOperation. I add a merge method to the interface, documented there, and implement it in the facade the same way. It is marked @RemotingApiMethod and autowires a MergeJobOperation, which receives a MergeJobRequest holding the source id, the target id and applyToTargetJob. I refer to both classes by their fully qualified names in the facade. I keep the merge logic itself (same-type check, moving sources, waiting for a running job, deleting the other job) in the operation, not in the facade.

A merge changes both jobs, so I call assertAllowed on canEditJob for the type of each job. Both jobs are looked up through getJob before the operation runs, the target only if the source job passes canEditJob. A missing id, or a permission denial, comes back to the caller as a JobManagementException. Tests should check that edit rights on both jobs are required, that the boolean result from the operation is returned unchanged, and that failures arrive wrapped in JobManagementException.